On the settings screen, the "rate this app" button builds its dialog by setting unnamed fields on an opaque builder class. It is not clear which field holds the title, the message or each button. I want this click handler to use the standard AppCompat alert dialog builder. The dialog's title, message, RATE and CANCEL buttons and their actions must stay the same, so the code becomes readable and can be tested.

Today the third branch of MoreSettingsClickListener creates a d_2.a_2 around the MoreSettings owner. It writes the title into aVar.a.f, and then writes the message, the positive label, the positive listener, the negative label and the negative listener into fields h through l of an AlertController.b_2. Finally it calls aVar.b(), which probably shows the dialog. These names say nothing. MoreSettings itself is moving from e_2 to AppCompatActivity, so it makes sense to switch this handler to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will pass the same strings and listeners: MarketRedirectClickListener for RATE and CloseDialogClickListener.INSTANCE for CANCEL. I would rather use the public builder API than keep poking at AlertController's internal params, because that params object is not meant for callers.

Branches 0 and 1 and the throw for any other index stay as they are, and the MoreSettings cast is unchanged. The imports for d_2 and AlertController go away. A test should open the settings screen, click rate and check that the dialog shows "Rate This Application". It should also check that CANCEL closes the dialog, and that RATE starts nothing when no store app resolves but opens the market page when one does.